This enum and several related classes depend on helpers with unclear one-letter names (h and o under d.y.d) for null checks and the marker parameter of the synthetic constructors. Readers can't tell what these calls do, and the names don't match the Kotlin runtime the rest of the project uses. The classes should refer to the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

Today writeToParcel and SFMapTypeCreator.createFromParcel call o.f(parcel, "parcel") to reject a null argument. The static initializer builds the creator through a public constructor whose only parameter has type h and is passed null. Nothing about o.f or h says what they are. From how they are used, o.f is probably the parameter null check and h the default-constructor marker. So I'll point these at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, keeping the argument names and the null passed from the static block.

The mapping has to match how each call is used, not just its name. In this file and in SFLocation and DialogActivity, o.f becomes checkParameterIsNotNull and o.b becomes checkExpressionValueIsNotNull. In the uatu2 classes, o.e becomes checkNotNullParameter. Each file can move on its own, because every call shown to a constructor taking h passes null, which compiles whichever marker type the parameter has.

A test should round-trip each SFMapType constant through a Parcel. It should also confirm that passing a null parcel still fails the check. The mValue-versus-ordinal mismatch in createFromParcel needs a separate look.